The peak context menu drops compounds that it should list. When several compounds have shares that are equal, or that differ by less than about a half, only one of them shows up. All region compounds share the same value, so only one of them appears. Every compound should be listed, highest share first.

The comparator behind the `TreeMap` returns the share difference `b - a` rounded to an int. A `TreeMap` treats a comparator result of 0 as meaning the two keys are the same key, so any two keys whose shares round to a zero difference collapse into one entry. For example, 40.3 and 40.1 give a difference that rounds to 0. All region compounds carry -1, so every one except the first is lost. Rounding also throws away real ordering between shares that are close but different.

I'll compare the raw doubles with `Double.compare(b, a)` so higher shares still come first. When that returns 0, I break the tie by each key's position in a list snapshot of `shares.keySet()`, taken before the map is built. That keeps the comparator consistent and never returns 0 for distinct keys. Comparing on identity hash or `toString` would be arbitrary or could collide, while the key-set order is deterministic for a given `shares` map. `indexOf` is linear, but the menu lists are small.

A test should put in keys with equal shares, several at -1, plus shares like 40.3 and 40.1. It should check that all keys come out in descending share order and that ties keep their map order.